The recurring profile detail binding no longer compiles against the current editor and profile models. It still uses member names from an older form of those APIs: the profile info's reference field, the editor's currency label, editing flag and active-profile accessor, the party address formatter, and the schedule's due date. The detail screen needs to bind to the members the models now expose, so that it builds and keeps showing the same values as before: currency title, editable state, active profile, reference number, from/to addresses and the recurring due value.

The binding reads most of its state from the editor and from the active profile. Today it writes the reference back through a copy of `dirty.info` with a `reference` field. It reads `currencyLabel()`, the `isEditing` property and `activeProfile()` from the editor. It calls `formattedAddress()` on the from and to parties, and it reads `schedule.dueDate` for the due text. The models have moved on. The info now carries `referenceNumber`. The editor offers `getTitle()`, `isEditable()` and `getActiveProfile()`. Parties expose an `addressLine` property, and the schedule holds the due value as `recurringDueAfterValue`. The fix is to rename each use so it matches the member the models now have. I want no extra logic and no behaviour change.

I keep the current structure in place. The reference setter still swaps `editor.dirty` for a copy instead of changing it in place, so observers see only a change of reference. The due text still matches on `DueDateValue.DefaultValue` and the custom-day case, and any other kind still throws, as the comment there says. I'm assuming `recurringDueAfterValue` is still typed as `DueDateValue`, but I still need to check that. If it isn't, the `when` would need more work. I also need to confirm that `getTitle()` really returns the currency text the label used to show, not some other title, and that `addressLine` is an already formatted string that can go straight into the text fields. The force unwraps on editor and type, and the two-character substring on the language code, stay as they are. Those are outside this change.

Other callers of the old names, such as layouts, other bindings or tests, probably need the same renames, so I'll search the project for them. A test should build the binding with an editor and a profile, then check a few things. The currency, reference, addresses and due label should show the expected values. Setting the reference should replace `dirty` with a copy whose `referenceNumber` holds the new value.